In the collected-high list, the tag shown on each item comes from a stale code table. It maps "0" to "8" onto the wrong labels. Codes from 9 up fall through and show the layout's default text. The tags should match the category codes used elsewhere, "1" through "12", so each collected item shows its real category.

Right now ConllectHightAdapter turns getHigh_type() into a string and runs it through an if/else chain. The chain maps "0" to 旅游 and "1" to 音乐, then K歌, 运动, 逛街, 电影, 游戏, 美容美甲, and finally "8" to 其他. That numbering starts at zero and has the wrong order and set of categories. A high stored with type "1" gets 音乐 here when it should be 旅游. Codes "9" to "12" match no branch, so they keep whatever text the layout holds. The fix is to use the current twelve-label table, 旅游 through 其他, with code n mapped to labels[n-1].

I'll use a labels array and a loop that compares against String.valueOf(i + 1), in place of rewriting twelve branches. The table can then be read in one place. Any value outside "1"–"12", "0" included, still leaves the tag text untouched, and I'll keep the comment about that up to date. getHigh_type() still has to be non-null. Other adapters probably carry the same old table and need a look. A test should pin down that type "1" shows 旅游, "12" shows 其他, and one out-of-range code keeps the layout text.